The test for picking a bound game role on the new-play form stops too early. It only checks that the form shows the role name and that the role data the form builds locally has that name. Nothing checks that a play created through the full form actually saves with its role data and name. A user who fills in price, remark, contact details, times and a cover, accepts the protocol and submits should get a play on the server that keeps the remark and the bound role's name. The test should cover that whole submission.

The current test, aBoundRolePickedForANewPlayShowsItsNameAndServer, sets up a role game on StandInServer and walks from the role detail screen to CreateUserPlayActivity. It asserts that the play_game_role text view reads "Nightblade". It then calls form.buildUserRoleData().getName() and expects "Nightblade", relying on the name coming from the attribute of type 3. That only proves the form can put the role data together in memory. It says nothing about whether that data survives submission and comes back with the saved play, which is what the user actually cares about.

I want the test to go all the way through. I fill the required inputs: my_play_pay, play_remark, play_qq and play_phone. Each of play_start_time and play_end_time opens a dialog, so I tap it and confirm with play_time_commit. Before each tap on a time field, the cover, the album option and the submit button I call Screens.clearClickGuard() so the debounce doesn't swallow quick taps. For the cover, I tap play_game_image and pick "相册" in the dialog. I write a real picture file with UserDetailInfoActivityTest.picture and feed it back through receiveResult under the "image_map" extra. I also tick play_protocol_check. I expect submission to need a location fix, so I set the "stub.location" system property around the tap on compelte_play. I clear it in a finally block so it can't leak into other tests. Then I idle long enough for the upload and create calls to finish.

For checking the result I'd rather go back to the server than look at form state. I call getPlayProxy().getCreatedPlays with an Accounts.Reply and await the PagerVo. I take the first Msgs$PlayInfo and assert its remark and its role data name. The remark check shows that this play really came from this form. The role name check is the point of the test. It needs imports for Msgs$PlayInfo and PagerVo. I'm assuming the reset calls at the start leave this as the only created play, so get(0) is the right one. That's worth confirming.

The test name no longer describes what it checks, so I'll rename it to aPlayIsCreatedWithABoundRoleAndItsName. The old buildUserRoleData assertion and its comment go away, because the server-side check covers the same thing more strongly. I keep the on-screen check of play_game_role as it is.

Possible weak spots: the time dialogs may need the latest dialog to be the right one, the image result intent has to match what the activity actually started, and one second of idling may not be enough if the upload is slow. If the location property isn't honoured, submission could fail quietly, and the test would then break at the PagerVo lookup rather than with a clear message.